On the future-appointment screen, the details dialog is not tied to the right family member, because the member lookup for the selected appointment does not match and the old request code is kept. The details also open as an error dialog rather than a normal one. The dialog should carry the selected member's index and appear as an ordinary details dialog titled with the customer's first name.

Right now the consumer reads the AppointmentSummary from the intent's EXTRA_FUTURE_APPOINTMENT_DATA and looks up appointmentMemberIndexes by getIdNumber(). The map is probably keyed by member id, not ID number, so the lookup returns null. dialogRequestCode then stays at whatever it was before, and the dialog is tied to the wrong member. The fix is to key the lookup on getMemberId(). I will keep the null check, so an appointment whose member is missing from the map still falls back to the previous code. I won't add a fallback that retries with the ID number, because that would hide mismatched keys instead of fixing them. I still need to confirm that AppointmentSummary exposes getMemberId() and that its value has the same form as the map keys.

The title is an informational "appointment details" string, yet it goes through showErrorDialog. I'm switching to showDialog with the same arguments: the title built from R.string.appointment_details_x, a null second argument, and the request code. I need to check that the activity offers showDialog with that signature. The fragment-tag guard stays as it is, so a repeated emission still does not add a second fragment. A test should check three things: a known member sets dialogRequestCode to its index, an unknown member keeps the prior code, and showDialog, not showErrorDialog, receives the first-name title.